Several call-screen bindings point their included answer bar at different per-screen binding classes: AnswerLayoutBinding2, AnswerLayoutBinding5, OngoingCallKeypadBinding, AnswerButtonsBinding and SwipeActionBinding. Code that handles the answer bar has to know which variant each screen uses. Every screen should expose its included answer bar through one shared AnswerBarBinding type. The outer bind behaviour and any error it reports should stay as they are.

Right now SwipeAnswerBinding4 declares layoutAnswer as AnswerLayoutBinding2. Its constructor takes that type, and bind() calls AnswerLayoutBinding2.bind on the included root found under R.id.layoutAnswer. It does this before looking up txtIncoming, txtNameOrPhone, txtSMSReply and txtSubPhone. Other screens are in the same position with their own include types. CallReminderBinding uses OngoingCallKeypadBinding, IncomingCallBinding12 uses AnswerLayoutBinding5, AnswerScreenBinding2 also uses AnswerLayoutBinding2, IncomingCallBinding29 uses AnswerButtonsBinding, and SwipeCallBinding uses SwipeActionBinding. I'm moving all of them to AnswerBarBinding so callers can rely on a single type. The other option is to keep the per-screen types and add a common wrapper, but that leaves as many classes as before for very little gain.

The change in this file is limited to the field type, the constructor parameter, the nested bind call, and the comment that names the nested class. The null check on layoutAnswer and the order of lookups stay the same, so anything the nested bind throws still comes before a missing outer view. I still need to check that AnswerBarBinding.bind resolves every child these includes actually contain. If the included layouts differ, the nested bind could throw on a screen that used to bind cleanly. I also need to find callers that reach into layoutAnswer's fields. A test should inflate each screen and check that layoutAnswer binds as AnswerBarBinding. A second test should check that a missing outer view still fails with the parent's missing-id message.